The betting fragments crash or lose their market details when Android recreates them, for example after a rotation or when the app returns from the background. On recreation they come back without the market id, game id, choice id, market name, statuses and starline bet time. Submitting a bid also fails silently in two cases. When the server replies with an HTTP error, the progress dialog and the disabled submit button stay stuck. When the reply says the bid was not accepted for a reason other than the market being closed, the user sees no message. Recreation should keep the market details, and every outcome should give feedback.

Right now SingleDigitFragment has only the seven-argument constructor, which copies marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine straight into fields. The framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even where it gets past that, the fields would be empty, because nothing saves them. The sibling fragments TriplePana, DoublePana and SinglePana have the same flaw, so I'll apply the same fix to all of them.

The usual fix is to keep values in the arguments Bundle, because the framework saves and restores it for me. I'll add an empty public constructor. I'll keep the existing constructor signature so callers don't need to change, but have it put each value into a Bundle under its field name and call setArguments. Then onCreateView reads them back before inflating. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no gain in behaviour. Overriding onSaveInstanceState is the other route the code suggests, but it duplicates what arguments already provide. One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly. Only the framework should do that, and by then the arguments are restored.

The second problem is in the submit callbacks. In onResponse, the openGameStartLine callback does its work only inside the response.isSuccessful() check and has no else. A 4xx or 5xx reply therefore never reaches onFailure, and according to the doc comment onFailure is the only thing in this path that re-enables submit. The other submit callback has the same gap. Its inner branch also only handles the "closed" status, so any other non-success status ends with no message.

Rather than copy the cleanup into a new branch, I'll route non-successful responses into onFailure(call, new HttpException(response)). That keeps one place for hiding the dialog and restoring the button. Retrofit's HttpException carries the status code if the handler ever wants it. For the unhandled status I'll add a "No Bet" toast, matching what DoublePanaFragment already shows elsewhere. I'll update the openGameStartLine doc comment so it says a failed request means either no reply or an HTTP error status.

Tests should check three things. First, recreating the fragment, for example through a FragmentScenario recreate, keeps all seven values, including a null bettingTimeStarLine. Second, a mocked HTTP 500 on both submits runs the onFailure path, so the dialog hides and submit is re-enabled on the starline side. Third, a successful HTTP reply whose status is neither success nor "closed" shows "No Bet".